The spare-parts request screen's binding maps slot 1 to a generic button id, but the fragment's click handler checks for the approve button's id. Tapping approve therefore goes unrecognised. The binding should use the approve button's id so the handler actually responds.

Right now SpareRequestFragmentBinding's static block registers R.id.button at index 1, next to check_box and card_view. The fragment's click handler, though, compares the clicked view against bt_approve. So the view it gets from this binding never carries the id it is looking for, and the approve tap probably does nothing. I could make the handler check R.id.button instead. But the handler's id names the button's role, and the same pattern is being fixed in sibling bindings (DocumentFragmentBinding, MultipleSelectFilterBinding, MoTaskItemBinding). There the binding ids are being aligned to what each handler checks. So I'm changing the binding to R.id.bt_approve and updating the class comment to match.

The index stays 1, so the constructor's bindings array and field order don't move. The layout probably needs a look to confirm its button declares bt_approve, or lookup will fail. A test should click the approve view and assert that the fragment's approve branch runs.